The camera activity and the image filter runnable carry several casts that add nothing, and they clutter the code and trigger redundant-cast warnings. Remove them so the code reads more cleanly, while exposure mapping, preview-size selection and filtering behave exactly as before.

In the preview-size loop, `(double) (cameraSpeedValue * previewRatios[i])` casts the product only after the multiplication. If `maxValue` and `minValue` are doubles, which they probably are, assignment widens the result anyway, so dropping the cast cannot change any value. The `(Object)` upcast on `activity.yuvMat` in `ImageFilterRunnable` is also an implicit conversion. I still need to check that `applyToObject` has no overload that a more specific argument type would now select.

The exposure step needs more care. `(float) 100 / (2 * maxExposureDiff)` forces floating-point division, and the comment relies on the fraction (about 2.08). Without the cast, the division stays fractional only if `maxExposureDiff` is already a float or double. If it is an int, the expression truncates to 2 and shifts the dead band around 50. So before touching that line I must confirm its declared type, and keep the cast or write `100f` if it is integral. A test should pin `step` near 2.08 for a 24-step span, and check that progress 75 with range -12..12 still maps to 6.